In the settings screen, changing the profile picture can fail silently. If the upload response can't be parsed, the user gets no feedback at all. A successful update call can also crash when no logged-in user object is loaded. The user should instead see the common "error, retry later" message, and the app should not crash.

Two places in the icon-update flow of SetActivity are fragile. In the upload callback, a JSONException while parsing the response is only printed. No message reaches the handler, so the UI never learns the attempt failed and the user is left waiting. In the updateUser success callback, `user.setUserIcon(upIconUrl)` and `UserInfoManager.setsUser(user)` run without checking `user`, so a null user probably throws there.

For the parse failure, I'll reuse the path the handler already understands. I set `msg.what = 1` and put the string for `R.string.common_error_and_retry_after` into `msg.obj`, then send it. I'm assuming what 1 is the error branch that shows the text; I'll confirm that in the handler. For the success callback, I guard only the two user updates. The `RefreshLoginUserInfoEvent` still posts either way, so listeners reload the user. A test should check that a malformed response shows the retry message and that a success with a null user doesn't crash.